The `pmx` command in the AI command executor only replies "pmx: not available". Pointing it at a model file under the game directory should report what the model contains, or give a plain error when the file is missing or is not a valid PMX. That lets users check a model before building it.

Right now `pmx(String path)` ignores its argument and returns a failed Result saying "pmx: not available". A PMX reader is arriving with the voxel build work, and `PmxModel.read(Path)` throws IOException when a file isn't PMX or ends early. So this command can parse the model and report on it, rather than leaving users to find out only when a build fails. Instead of writing a second reader or adding parsing code here, I'll resolve the path against `FMLPaths.GAMEDIR`, the same base the build manager uses, and return the model's `describe()` text prefixed with the file name. The method touches no instance state, so it can be static.

Users may quote the path, so I'll strip the quotes and trim. A missing file comes back from `Files.readAllBytes` as `NoSuchFileException`, whose message is just the path. I'll map that case to "file not found" and pass other IOException messages through. A test should check that a good cube file is described, that a text file fails, and that a missing path reports not found.